Local variable names across the activities are unclear and hard to read. In the orders partner detail screen, the network helper used for cancelling and loading an order is called `aas`, and elsewhere intents carry names like `istArea` that have nothing to do with what they open. We want these renamed to descriptive names so the code is easier to follow, with behaviour unchanged.

In OrdersPartnerDetailActivity there are two places that build a NetWorkService from thisActivity and call ajax on it. One is inside the cancel flow, which posts ordersid and status 0 to the CancelOrders endpoint. The other is the load path, which shows a "正在加载..." progress dialog and then requests GetOrdersById. Both store the service in a local named `aas`. It is unclear what that name means, and it tells a reader nothing. I'm renaming both to `service`. Each is a single-use local, so the rename is purely cosmetic. URLs, params and callbacks stay exactly as they are.

This is part of a wider naming cleanup. In ProductsDetailActivity, the intents named `istArea` that launch ShopCartActivity with flag 0 become `intent`. Other activities probably have similar leftovers that still need a look. A full refactor to share the network calls would be out of scope. No new test is needed beyond confirming that it compiles and that the cancel and load requests still behave the same.